Implementations of the captcha callback use different method names for the same two events: onVerified/onCancelled, onSubmit, onCodeEntered, onCaptchaCancelled, onCaptchaCanceled. Every implementation should use one naming, onCaptchaEntered and onCancel, so the callbacks can be read and maintained the same way.

CaptchaFetchCallback implements CaptchaCallback with onVerified(challenge, response) and onCancelled(). The entered method stores challenge and response on the captcha task's activity, and cancel nulls both fields and dismisses captchaHelper. Sibling callbacks call the same two events by other names, so what each class is meant to handle is harder to see. The interface probably needs to settle on onCaptchaEntered(String, String) and onCancel(). Those names already appear on some callbacks, so I rename this class's methods to match and leave the bodies alone. That keeps the order in which the fields are set before requestCaptcha, and it keeps cancel clearing them.

The same rename has to reach every CaptchaCallback implementation, or those classes will not compile against the interface. Only some of them carry an @Override annotation, which lets the compiler catch a name I miss in those. In a few other callbacks I also change which activity method they forward to, and I still need to check those targets. A test should confirm that onCaptchaEntered sets captchaChallenge and captchaResponse, and that onCancel nulls them and dismisses captchaHelper.